The audio focus interactor provider no longer builds against the rest of the focus code. The provider contract now hands `acquire` an `SdkContainer` rather than a directive receiver. The interactor interface it implements cannot be resolved. The error handler it passes to the playing-state subscription does not exist under that name. The deferred acquire and release handlers cannot reach interactor state that is still private. The playback source no longer has the call made when focus first comes to the foreground. The class needs to compile and work with the current contracts again, with unchanged focus behaviour, so the client can acquire and release audio focus.

Right now `AudioFocusInteractorProvider.acquire` takes `DirectiveReceiver` as its second parameter, but the provider contract declares `acquire(focusManager: ChannelManager, nuguClient: SdkContainer)`. The override therefore no longer matches and has to take `SdkContainer`. `FocusInteractor` lives in `app.focus` and needs importing; it extends `FocusAcquisitor` and exposes `channelConfiguration`, `focusOwners`, the owner observable and `containsFocusOwner`. The error callback on `playingState` still names `FocusStateErrorHandler`. I'll switch it to `ErrorLogger`, which is what is used for error logging now.

The deferred acquire and release work runs in separate handler classes. These cast to `BtvAudioFocusInteractorImpl` and read `audioFocusAcquisitor`, `focusOwnerSubject` and `releaseCallbackMap` directly, and all three are private. I could add accessor methods, but those handlers already work on the fields themselves: they add or remove owners, call `onNext` on the subject, and clear the callback map. The simplest fit is to drop `private` on those three. `releaseCallbackMap` stays a synchronized map, so the comment about caller threads still holds.

The `when` over incoming channel messages needs an explicit `else -> {}`, so that message kinds it doesn't handle become a deliberate no-op instead of a compile error. In the foreground branch, the code that runs when `focusOwners` is empty calls `requestAudioFocus()` on the `PlaybackStateSource`, and that member is gone. The acquire handler already checks `isBuffering || isPrepared()` on the same source, so I'll call `isPrepared()` there. I still need to check its body to confirm it has the side effect the first foreground acquisition expects. The early return of true and the reset of `acquiring` stay as they are.

Tests should pin down the acquire and release cycle. The first foreground grant with no owners should reach the playback source exactly once. Each add and remove of an owner should emit the updated set on `getFocusOwnerObservable`. Releasing the last owner while no acquisition is pending should clear `releaseCallbackMap` and null out `channelConfiguration`. An unhandled message type should change nothing.